The "rotate" step in the app-driving harness turns every screen on the stack at once. A real device only turns the screen in front; screens underneath stay stopped and take the new orientation when they come back. Sending the change to stopped screens means a screen that doesn't handle rotation is rebuilt while it should be hidden, and its lifecycle no longer matches a real device. Rotate should turn only the top screen. A screen below should pick up the turn when it returns, whether brought forward by a new start or uncovered when the top one finishes.

Today the "rotate" branch flips the qualifiers and then calls configurationChange on a copy of the whole stack. For a screen that doesn't declare it handles the change, the controller rebuilds the activity. Probably that drives the new instance up to resumed even though it sits under another screen. So after a rotate the screens underneath are no longer stopped, which a device never does. When a screen later comes back through start or finish, the code just calls restart and resume on the controller, and it assumes nothing about orientation.

I'll have each Screen remember the orientation it last took, set right after setup. A helper, turned, compares that with the current configuration. If they differ, it records the new orientation, calls configurationChange, and reports whether the controller now holds a different activity. A different activity means the screen was rebuilt. Rotate then calls this only for the top of the stack. Doing the turn lazily on return matches the device better than turning everyone up front, and it needs no separate bookkeeping of pending changes: the stored orientation is the pending state.

The two return paths differ in one way. When finishing the top screen uncovers the one below, a rebuilt screen already comes back resumed, so I skip restart and resume for it. A screen that handled the change in place still needs restart and resume. When start brings an existing screen forward, newIntent has to arrive while the screen is paused. So a rebuilt screen is paused first, while the other case restarts as before, and both then get newIntent and resume. A screen created while the device is already turned records that orientation at creation and so is never turned twice. Tests should check that after a rotate a lower screen isn't recreated until it's uncovered. They should also check that it is then recreated once and ends resumed, and that a screen which handles rotation is neither rebuilt nor double-resumed. Finally, a start brought forward after a rotate should still deliver its new intent.